The order module's data-binding classes, such as ApplyRefundTypeBinding, MineCommentBinding and OrderItemDetailsBinding, look up their layouts through OrderResources.Layout rather than the module's generated R class. The layout used by their inflate and bind methods should come straight from com.welvenor.order.R's layout entries. The aim is for each binding to point at the same layout resource identifier the build system generates, and for the module to depend on one source of resource ids instead of two.

Right now ApplyRefundTypeBinding imports com.welvenor.order.OrderResources. Both inflate overloads and bind(View, Object) pass OrderResources.Layout.order_activity_apply_refund_type into inflateInternal or bind. Sibling bindings do the same, including MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding. That keeps a second layer between the bindings and the generated resource ids. It is unclear how OrderResources gets its values, and I still need to check whether it is kept in sync with R. Any drift would make bind's cast, or inflate, work against the wrong layout.

The smallest fix is to import com.welvenor.order.R in place of OrderResources and use R.layout.order_activity_apply_refund_type at each call site. Resource names stay exactly as they are, and so do the inflateInternal, bind, root and attachToRoot arguments. I don't want to change OrderResources itself or add an adapter. The binding class should reference the layout it binds to directly, and this matches the rest of the module's bindings, which I'm moving in the same way. The import swap has to be done in every binding that uses OrderResources.Layout. Once nothing else refers to OrderResources, it is probably a candidate for removal, but I still need to search for other users first.

Edge cases: each layout name must exist under R.layout with the same spelling, for example order_item_order_details_o2o and order_activity_o2o_order_detail. The module must compile cleanly with no leftover OrderResources import. A test should inflate each binding with and without a parent, then call bind on the inflated root. It should confirm the expected binding type comes back and that its root matches the R.layout resource.